Callers that post a multipart request with attached files hold their paths as a plain string array, but the accessor only accepts a list. So every caller wraps the array, and the accessor then converts it back. File paths should be passable as an array directly, and the blocking call should also be able to take files.

Today `RemoteAccessor.request` with files takes a `List<String>`, and `HttpRemoteAccessor` turns it back into `String[]` with `toArray` before putting it under "files" for `postMultipart`. Callers start from arrays. The async bbs publisher wraps `paths` with `Arrays.asList`, guarding against null, and `UploadUtils` builds a `Collections.singletonList`. The list exists only to be undone. Changing the parameter to `String[]` lets the array flow straight into the files map, and the existing `filePaths != null` check still covers the no-attachment case. The blocking `executeSync` currently accepts no files at all. I want it to carry them. Its file-less form becomes `execute`, which still delegates to plain `request`.

The signature change breaks every implementer and caller. I need to update the `RemoteAccessor` interface, the red-dot manager (which moves to `execute`), the bbs publisher (which moves to `executeSync` with `paths`), and `UploadUtils`. Any other implementers of the interface still need a look. A test should pin down that a null array posts no "files" entry and that a non-null array is passed through unchanged.